ReOrderModel's static getter is named GetOrderHistoryDetails. The name is misleading because it returns the re-order model, not order history details, and its capital letter breaks Java method naming. It should be named after what it returns so callers aren't confused. The request callback parameter named object should also get a clearer name, matching the other models.

In ReOrderModel the static accessor for the cached reOrderModel is called GetOrderHistoryDetails. That looks copied from OrderHistoryDetailsModel. It suggests the wrong type and uses an uppercase method name. Renaming it to getReOrderModel fits the accessor naming pattern the other models probably use, such as setRestaurantModel and setCheckVersionModel. Because this is a public rename, every caller of GetOrderHistoryDetails has to be updated or the project won't compile. I still need to check the callers. They are probably in the re-order screens.

In the same file, the onRequestComplete listener names its parameter object. I'm renaming it to responseObj, as I'm doing in the sibling models, so the cast reads as a response cast. This is naming only. The cast to ReOrderModel, the assignment to the static field, and the OnSuccess call stay in the same order. No behaviour test is needed. A compile of all callers is the real check.